The comment above the recyclerView, bg and greenbg bindings in CutDetailsActivity_ViewBinding says that "searching by id" will not find those lines. That is misleading, because the ids do appear there. It should say which kind of search actually misses them, so readers aren't misled.

The binding code assigns target.recyclerView from R.id.cut_details_rec, target.bg from R.id.cut_details_rl and target.greenbg from R.id.cut_details_greenbg. The comment above them says that searching by id will not find these lines. Taken literally that is wrong. A search for cut_details_rec lands right on the recyclerView line, because the id is written there. What does miss them is a search for the field name you would guess from the id, following the mCutDetails… pattern of the neighbouring fields, such as mCutDetailsRec. The fields are named recyclerView, bg and greenbg instead.

I am only rewording the comment. The bindings, their ids and their types stay exactly as they are. Renaming the fields to match the id pattern would also remove the mismatch, but it would touch the activity and any code that uses those fields, which is more than fixing a misleading sentence calls for. I'll give mCutDetailsRec as the example because it follows the pattern of its neighbours. There is no behaviour to test. A reviewer only needs to check that the new wording matches the names in the lines below it.